In the Classroom home screen, tapping the chat view does nothing useful when no chatbot page is configured, even if the settings carry a Zopim chat code. It should open the chat widget inside the app's own web view, using that code.

Today the chat view can only open the chatbot page's web address in the common web view; the existing test covers that case. The gate is isValidForCommonWebView. It accepts only strings that start with "http://" or "https://" and that are not Play Store or PDF links. A widget page built from the zopimChatCode in updateSettings is inline HTML, not an address, so the check probably rejects it and nothing opens. I will let the check also accept a value that starts with "<", which is treated as an HTML page. The click path probably still needs a look, so that it builds the widget HTML from the code and loads it as data instead of as a URL.

A possible alternative is to send the HTML through a separate branch that skips the check. Widening the one check keeps a single routing rule. Because && binds tighter than ||, a value starting with "<" passes no matter what it contains, which fits inline markup. The Play Store and PDF exclusions still apply only to web addresses.

The new test sets only zopimChatCode, opens the activity and clicks gcClassroomChatView. It asserts that a CommonWebViewFragment is shown and that the web view's last loadDataWithBaseURL data contains "snippet.js?key=zc-1".